Three problems in the animator panel need fixing. Hiding the toolbar through the panel's menu call deletes the animation item whose id equals a button's index, and the buttons do not go away; showing the toolbar again adds another full set of buttons. A mouse press on the panel before the pointer has moved over it stops animation: a simulation run with a set sim speed then never finishes. Setting the background image to null leaves the old image on screen. Wanted: toolbar toggling touches only the buttons and always leaves exactly one set, an early press is harmless, and a null image clears the background.

In AnimToolBar.init, hiding loops over the buttons list and calls animator.canvas().remove(button), and the list is kept. Container.remove(Component) works by finding the component's index and calling remove(int). The canvas overrides remove(int) to remove an animation item by id, not a component. So hiding deletes whatever item has the button's index as its id and leaves the button in place. Showing again goes to the else branch, which builds and adds buttons although the list already holds a set. My fix builds the buttons only once. After that, both hiding and showing just call setVisible on each one. I go this way rather than calling the component-removal path directly because it keeps the same JButton instances and never touches the overridden remove. I also update the setVisible javadoc to match.

In AnimLegend the mouse-down branch calls mouse.intersects(current). If a press arrives before any motion event, mouse is still null and this throws. That probably happens on the animator's own thread and stops it, so a paced simulate call waits forever. I add a check that mouse is not null alongside mouseDown. A press with no known position then just does nothing. A drag that has already started keeps following the pointer as before.

In Animator.scaleImage, a null bckImage makes the method return early, but scaledBckImage keeps the old scaled copy, and that copy is probably what gets painted. I clear scaledBckImage before returning. Anything else that reads scaledBckImage should tolerate null; I still need to check those paths.

For the tests, I send a synthetic MOUSE_PRESSED to the panel before any motion and set the sim speed. Then simulate must finish within a preemptive timeout. Next I set a null background and wait until the pixel at 170,120 goes back to the blue background colour. For the toolbar, I register an item whose object id is the index of the zoomIn button. After hiding, there must be zero visible buttons and getAnim must still return that same item. After toggling show, hide and show, there must be five visible buttons and the same component count as at the start.